When a form's block of values fills a bean, any property whose getter is marked @Transient is skipped. That is right for bean properties in general, but some of these transient getters also carry a @Column: a LOB's data, or the file it is saved to. Those never receive their values from the block. As a result, a record's CLOB or saved-file data comes out empty even though the block holds it. These properties should be filled like the others. The general property list should stay as it is.

Today props(cls) walks the class's public no-argument getters. It drops Object's own methods and every getter marked @Transient, keeps those named get… or is… (is… only for boolean or Boolean), and caches the list per class in PROPS. fill(prefix, pojo) uses that same list, so a @Transient getter never gets a key and never takes its value. Some transient getters are named by a @Column, such as a LOB's data or the file it is saved to. Those are exactly the properties a block's values should set.

I could drop the transient check outright, but props is probably also used to read beans back out or to decide what gets written. Transient properties should stay out of those paths. So I add an overload props(cls, filled). props(cls) keeps its behaviour by passing false. Only fill passes true, and then a getter that is @Transient but also has @Column is kept. Plain @Transient getters are still skipped. The two lists need separate caches, so I add a FILLED map next to PROPS. Otherwise whichever call came first would fix the list for both. The setter rule and the nested handling in fill stay as they are. A test should fill a bean with a @Transient @Column LOB property and check the value arrives. It should also check that a plain @Transient property stays unfilled and that props(cls) is unchanged.